The broadcast protocol request classes, GetUserCurrentLiveInfoRequest among them, serialize through the JCE stream types under the single-letter names `c` and `e`, using methods like `a` and `b`. This is hard to read and review against field numbers. They should use the descriptive JceInputStream/JceOutputStream API consistently, with no change to the bytes produced or accepted.

Today GetUserCurrentLiveInfoRequest takes an `e` in writeTo and a `c` in readFrom. It writes account, biz and bizId under numbers 0, 1 and 2. On reading, account and biz are required and bizId is optional. A reader has to know that `b(tag, required)` means "read a string" and that `a` is overloaded for both structs and ints. That makes it hard to check that the read and write sides agree. The fix is to switch the imports to JceInputStream and JceOutputStream. Then each `a` becomes `write` or `read`, and each `b` becomes `readString`.

The tag numbers, the required flags and cache_account must stay exactly as they are, because the encoding has to be the same on the wire. The existing comment about biz and bizId still holds. The same rename has to be applied across the sibling request classes in this package, such as EndLiveRequest, ValidateAccountRequest and DelLiveInfoRequest, so the codebase has one consistent API. A test should round-trip a request with non-default fields and confirm they come back equal. It should also confirm that a stream without bizId still decodes.